Several lazy Koin lookup classes, InitLambda4 among them, keep their `DependencyQualifier` in a field called `nullability`. That name has nothing to do with nullability. It misleads anyone reading or debugging dependency resolution. The field should carry a name that says it is the qualifier handed to the scope lookup.

InitLambda4 holds a component, a `DependencyQualifier?` and a parameters function. On each invoke it picks the component's own scope if the component is a ScopeOwner. Otherwise it takes the root scope from getKoin(). It then calls get for TransactionStreamRepository with that value and the function cast to ParametersDefinition. The value only ever goes into the qualifier slot of get, and the class comment already calls it "the qualifier". Naming it `nullability` is simply wrong and invites people to misread what it controls. I rename it to `qualifier` in both the constructor and the call, and change nothing else.

The property is private, so the rename can reach outside callers only through the constructor parameter name. Positional construction keeps working. Named arguments would break, so I still need to check whether anything builds these classes with `nullability =`. The same rename goes through the sibling lambdas so they stay consistent. No test should need to change. Any existing resolution test should still pass, confirming that the qualifier is still forwarded.